The prepaid card movements test passes when "7500" appears anywhere on the screen, not only in the movements list. A header, balance or other label could satisfy it even with an empty list. The check should confirm that an actual movement row shows the amount.

Right now the test waits until the whole text dump of PrepaidCardMovementsActivity contains "7500", after stripping whitespace, non-breaking spaces, dots and commas. That is too loose. Any text view on the screen can satisfy it, so a balance or summary that happens to format as 7500 would pass while the transaction list stays empty or broken. I want the assertion scoped to the list the feature is about.

I'll look up the transactionCardListView by id and run the same normalized match only over the text views inside it, using the all(rows) helper this test class already uses elsewhere (worth confirming it returns TextViews under a given view). I'm keeping the same normalization regex so locale grouping separators still collapse to "7500". I'm fetching the view once outside the wait lambda. That assumes the list view itself exists right away and only its rows fill in later, which probably holds after open.